Validation errors raised through handleValidationError in the base Android view model always reach observers asynchronously, even when the call comes from the main thread. That causes ordering problems. A field error can arrive after other state the screen has already rendered. It can also be dropped or merged if another error lands in the same frame, and tests have to idle the main looper before they can see it. When called on the main thread, these errors should be delivered immediately. Calls from background threads should keep working without crashing.

Right now every branch of handleValidationError that produces a field-specific or dialog error calls errorLiveData.postValue. That covers ExistingRegistration, NameOnCardError, the password keys, UserNameError, the SSN keys, EmailAddressError and OtherError. postValue always schedules the update on the main looper. A caller already on the main thread therefore doesn't see the value set synchronously. Two posts in quick succession can also collapse so that only the last one is dispatched. That is the source of the late or missing error state.

I can't just switch to setValue. This method is probably reached from background callbacks too, and setValue off the main thread throws. The simplest correct fix is a small private helper, publishError. It compares Looper.myLooper() to Looper.getMainLooper(), assigns errorLiveData.value directly on the main thread, and falls back to postValue otherwise. I'd rather route every errorLiveData emission in this method through that one helper than repeat the check at each call site. That keeps the branches readable and the behaviour consistent. It needs an import of android.os.Looper.

Some things I'm deliberately leaving as they are. The AllFieldsError branch and the else branch don't call errorLiveData.postValue directly as far as I can see, so they don't change here. The messageLiveData.postValue path used for the generic code-0 message also stays asynchronous; this work is only about errorLiveData. Any other places in the class that post to errorLiveData should probably get a look to see whether they want the same helper. The helper's ErrorView<Any> parameter type needs to match what errorLiveData holds.

For tests, the key thing to pin down is thread behaviour. A test should call handleValidationError on the main looper, for example under Robolectric or with an instant-executor rule, and assert that errorLiveData holds the expected ErrorView immediately, without idling the looper. For example, it should check for EmailError carrying the validation_error_email string. A second test should call it from a background thread and confirm there is no exception and the value arrives after the main looper idles. A mapping check per key would guard against branches being mis-wired.